Reading and writing the app's single preferences store is awkward from call sites. Kotlin callers must pass the context every time and cast each read result, and Java callers have to go through the object's INSTANCE. I want typed, concise access from both languages.

DataStoreSSB is a Kotlin object with getSyncDs(context, key, default): Any and setDs(context, key, value). Both work on the one preferences store. The read blocks on the first emitted preferences and returns the default when the key is missing. Because getSyncDs returns Any, every Kotlin caller casts, as in "as String". Because there is no @JvmStatic, Java callers must write DataStoreSSB.INSTANCE. I'll put @JvmStatic on both functions so Java can call them statically. I'll also add Context extension functions. The read is an inline reified T that casts the result to the default's type, so the default's class picks the stored type. Existing callers stay valid.

One edge case: if the stored value's type differs from the default's class, the cast in the reified read fails at the call site instead of handing back Any. setDs still blocks the caller, so it should stay off the main thread. A test should check that a value written through the Context extension reads back typed, and that a missing key returns the default.